In the check-returned-money screen, the returned-money list fragment is added again every time the activity is recreated, for example after a rotation or after process restore. Duplicate fragments stack in the list container. The screen should show exactly one list fragment, reusing the existing one when it is present.

Right now addFragment creates a new CheckReturnMoneyListFragment whenever mFragment is null and then always runs a transaction that adds mFragment to R.id.lin_listFragment. After a configuration change or restore, the FragmentManager has already re-attached the previous fragment to that container. The new activity instance starts with mFragment null, so it builds and adds a second copy. The old one keeps living, probably still receiving callbacks, and the views overlap. The add also runs unconditionally, so even with mFragment set it would try to add the same instance twice.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.lin_listFragment) first and adopt that instance when it exists. I only create and add a fresh fragment when nothing is found. I prefer this over checking savedInstanceState, because addFragment does not receive the bundle, and looking up the container directly is the more reliable signal. The lookup casts to CheckReturnMoneyListFragment, which assumes nothing else is ever placed in that container. A test should rotate the screen and assert there is one fragment in the container and that mFragment refers to it.